Batch import for the qhjt bill breaks when any row has no tax organization filled in. The org lookup is done for the whole batch up front, so one row with an empty org stops the import for every row in that batch. That row should fail on its own, with the usual "税务组织不存在中国大陆税制的纳税人名称或税号，请修改。" message at its start index, and the other rows should import normally.

In beforeSave, numberList is built by calling getJSONObject("org").getString("number") on every row. Later, inside the loop, each row does the same call again. When a row has no org, getJSONObject returns null, so the stream throws a NullPointerException before getTaxOrgTaxpayer is ever reached. That takes down the whole batch, and no per-row log entry is written.

I'd keep the single batched query, because the existing comment says that is the point. In the stream I'll drop null org objects before reading number. In the loop I'll take the number through an Optional, so a missing org gives null. A null number then misses the containsKey check on taxOrgTaxpayer. The row is logged with the existing message and handled like any other unknown org, so no new branch is needed. One thing still needs a look: whether getTaxOrgTaxpayer copes with a null number. That can happen if an org object exists but has no number field.

The test should import a third row with no org next to the existing A01 and C03 rows. It should assert that the messages are the existing NOT_FOUND entry followed by the tax-org message at index 3. It should also assert that JT02 still saves with its taxpayer entry.